The Splash activity stores its root LinearLayout in a field named `l`. That single letter tells a reader nothing and is easy to misread as the digit 1. The field should have a descriptive name so the splash code reads clearly. This fits the readability cleanup happening across the other activities.

Splash holds three view fields: `l`, `iv` and `tv`. `l` is the LinearLayout looked up from R.id.layout in onCreate, and startAnimations uses it to attach the alphalayout animation. The name says nothing about the field's role, and `l` next to `1` is a real readability trap. The layout id is already called `layout`, so using that as the field name matches the resource and reads naturally. `iv` and `tv` are terse too, but they at least suggest their types. I'm keeping this change to the one confusing name rather than renaming everything in the class. The same pass is renaming back buttons to `backButton` and unclear locals elsewhere.

The field is package-private, so I need to check whether any other class in the package refers to `Splash.l` before renaming. It's probably only used within the class. The rename touches the declaration, the findViewById assignment and the setAnimation call. Behaviour should not change. A quick manual launch should confirm the splash still animates and routes as before.